The "me" screen's feedback-dot listener is tied to the hosting activity. It keeps running after the fragment's view is gone, and it stacks a second collector each time the view is recreated. The listener should live and die with the fragment's view, so updates never reach a stale view and never run twice.

Right now MeFragment starts collecting the FeedbackStatusEvent.Dot stream from EventBus inside the activity's lifecycleScope. The comment says plainly that this collection outlasts the fragment's view. Every time the view is recreated, for example after navigating away and back, another collector is launched, and the old ones keep writing feedbackDotVisible against a view that no longer exists. The whenStateAtLeast(CREATED) guard uses act.lifecycle, so it does not help. The activity stays CREATED the whole time.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed and the next view starts its own. I'm keeping the whenStateAtLeast wrapper on the activity lifecycle as it is. I'll update the comment to match the new scope. HomeFragment has the same pattern: PromotionManager.promotionInfo is observed with the activity as owner, so it should switch to viewLifecycleOwner too. A test should recreate the fragment's view several times and check that each event is handled once and that nothing runs after the view is destroyed.